The null checks and equality calls in the promotion selection callback wrap each String argument in a redundant (Object) cast. The cast adds noise and does nothing. The same cleanup is wanted across the cart and search code so these calls read plainly, with behaviour unchanged.

In PromotionSelectCallback, uniqueId comes from the click listener's cartGood and activityId comes from the selected ChooseActivityItem's activity info. Each is passed to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast before both go into a new ChooseActivity. The parameter already accepts any object, so a String widens to it without help. The cast only clutters the line. Dropping it changes neither which overload is chosen nor what happens when a value is null: the check still throws with the same message text, as the existing comment requires.

I remove the cast rather than add helpers or alter the checks, because the goal is a readable call with identical behaviour. The same pattern appears in the CartItemAdapter equals and unique-id checks, in PoiSearchViewModel's search key check, and in the areEqual call in PromotionAdapterInit, so I clean those up together. No new test should be needed. Any existing test of the callback should still see ChooseActivity built from the same ids and the same exception on a null id.